The pending-debts list and its actions crash or misbehave in several situations. A debt whose due date cannot be parsed crashes the list. A menu permission check treats codes as substrings, so a short code like "34" can match inside a longer code and show options the user should not have. Null replies from the Pix, e-mail and boleto requests, and empty HTTP bodies when sending or showing the digitable line, crash the app. These cases should be handled gracefully: no crash, a user-facing message where one makes sense, and permissions matched by whole code.

In onBindViewHolder, dataConvertidaFormatoString stays null when the date conversion fails. The view then gets empty text, but the status block later calls equals("0000/00/00") on that null string and throws. The placeholder test also looks at the converted string, not at novaData, which is probably the raw due date the placeholder would show up in. I will require dataConvertidaFormatoString to be non-null before parsing the due date, and check the placeholder against novaData. When either check fails, dtVencimento stays null. The existing comment already says what happens then: both status icons keep whatever a recycled holder had. I am not changing that here, so I only update the comment about the null case.

The popup menu reads MyUser.getInstance().getPermissions() as one String and tests codes with contains(). That is a substring test, so "34" matches inside any longer code holding those digits. The SMS branch already checks "130" as an exact entry in the comma-separated stored permissions, which shows the intent is whole codes. I could pad the string with delimiters and search for ",34,", but that depends on one exact separator. Splitting on runs of non-digits with split("\\D+") and wrapping the result in Arrays.asList keeps every later permissions.contains(...) call as it is, and List.contains compares whole elements. A leading separator would produce an empty first element, which matches no code, so it does no harm. I will drop the note in the SMS block that contrasted it with the substring check.

Three result handlers read erro_desc from a reply that may be null. In onReturnFromPostPix the else branch calls response.get; I will make it require a non-null response. The doc comment should then say a null reply was already reported by the callback. That is probably true, but I still need to check the Pix callback before I rely on it. In the e-mail handler, adding a null check to the erro_desc condition sends a null reply to the existing documentoNaoLocalizado toast. In onReturnFromPostGeracaoBoleto, the else branch will only run for a non-null reply. A null failure there then shows nothing, so I need to check whether its caller already tells the user.

The two Retrofit callbacks, for sending and for showing the digitable line, call response.body().toString() for logging before the status check. An HTTP error gives a null body, so they throw before the status check. I will test json for null first, show a toast and return, then log json.toString(). The toasts use erro_enviar_linha_digitavel and erro_mostrar_linha_digitavel. Those string resources must exist in every locale the app ships, or the build breaks.

Some edges remain. A non-null reply that lacks the erro_desc key still throws when getAsString or isJsonNull runs on the missing member; I am not widening the scope to that. If getPermissions() returns null, split throws, just as contains did before. I also need java.util.Arrays imported, and List is already imported.

Tests should cover several cases. Binding a debt whose date fails to parse must not throw and must leave txtVencimento empty. A novaData of "0000/00/00" must leave the due date unparsed. A permission string holding "1340" must not count as having "34" or "134", while "34" on its own must. The Pix, e-mail and boleto handlers called with a null reply and response_ok false must not throw, and the e-mail one must show the not-found toast. Both linha-digitável callbacks given a null body must show their error toast and not reach the status check.